The pro shop screens and several other activities carry explicit casts that add nothing: a helper result already of the target type, a float cast to float, a response body cast to its own type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ProShopActivity, both onResume and the checkout click listener take the result of Utils.getCheckoutItems and cast it to ArrayList<Product>. The same cast appears in ProshopDetailActivity. Dropping it only compiles if the helper's declared return type is already ArrayList<Product>, so I need to confirm that signature before relying on it. If it does return that type, the cast does nothing at runtime and only produces a redundant-cast warning. The null and size checks that hide the button or return early stay exactly as they are.

The same cleanup applies elsewhere: the float cast on display density, the cast on response.body() in MainActivity, the int cast on getDisplayNumber in ScoreActivity, and the PartnerImages cast, whose import then goes unused. The ScoreActivity one needs care. If getDisplayNumber returns anything other than an integral type, the %d format throws at runtime, so I have to check its return type first. Tests should show the checkout button hides for an empty cart and the hole label renders the same as before.